When the plugin loader throws while loading an ad network's dependency asynchronously, ad network creation should not quietly lose the other networks. Even with concurrent loading turned off, every configured network should still be reported, so one broken plug-in cannot hide the rest.

The creator asks an ISdkClassLoader to load each network's dependency through loadDependBySdk, passing a SdkLoadPluginInput that carries an async flag. I have not confirmed this, but I suspect an exception thrown from that call is not contained per network. In sequential mode (loadAdConcurrently set to false) that would break out of the loop, so later networks are never reported and callers wait on results that never come. My plan is to guard the per-network loading step: catch the failure and report that network as failed, then move on. Wrapping the whole loop in one try would avoid the crash but still drop every network after the bad one. Retrying synchronously would hide a plug-in that is really missing.

The case to pin down in a test is a loader that returns true for synchronous requests and throws IllegalStateException only when input.async is true. Its loadClass always returns null. The test should run with loadAdConcurrently false and go through the existing load helper, which I expect checks that every network is reported. I still need to check whether the concurrent path shares the same unguarded call.